The river beast's two animation states have generic numbered names, so anyone reading the entity, renderer or tests has to look up which one is swimming and which is attacking. Rename them so their purpose is obvious, with behaviour left exactly as it is.

On the client the entity's tick advances two public AnimationState fields. One follows RiverBeastPlaybackConditionProcedure and the other follows RiverBeastPlaybackConditionAttackProcedure. The names animationState1 and animationState2 don't say which is which. The renderer has to carry a comment that maps the first to SWIM and the second to ATTACK. I'd rather the names carry that meaning, so I'll call them swimAnimationState and attackAnimationState. Keeping the numbered names and improving the comments would still leave every call site unclear. Wrapping the fields in getters would add indirection that nothing needs.

The fields are public, so every reference has to change with them. That covers the renderer's m_6973_ override, which can then lose the mapping comment, and the tests that start states or check m_216984_. The logic stays the same. The states still update only when m_5776_ is true, and they are timed by f_19797_. The existing tests are enough: swim plays in water, attack plays when aggressive, neither plays out of water or on the server, and the model rotates by the expected amounts. Under the new names they should pass unchanged.